Device capability checks currently pass bare integers such as 34013968 to hasFunction, so nobody can tell what each check gates. The file-transfer guard in the command scheduler should read by name, matching the other capability checks across the SDK, with no change in behaviour.

Right now the scheduler's task drops a command while a file transfer is in progress. It does this only if the command is not an OtaCallbackCommand and the client reports function 34013968. In that case it logs a warning, fails the command with NotResponseException and removes the task. The literal gives no hint that it means exclusive file transfer. The same kind of opaque number shows up in Client, SportDataSync and CommandFactory, where 34015104 alone appears three times. A constant private to CommandScheduler would leave those other call sites as they are, so the named values belong in TGFunctions next to the bean they describe. I will refer to TGFunctions.FUNC_FILE_TRANSFER_EXCLUSIVE here and add the import.

The main risk is a wrong value. Each constant has to equal the literal it replaces, or a feature gate changes without anyone noticing. CommandFactory gives 34017025 two names, one for brightness and one for the find-phone config, and both probably still need to resolve to that same number. I need to check this.

A test should pin down that FUNC_FILE_TRANSFER_EXCLUSIVE equals 34013968. It should also cover the guard itself:
- During a transfer, a non-OTA command on a device with the function fails with NotResponseException.
- OtaCallbackCommand still goes through.
- A device without the function is not blocked.